Several functions in the thumbnail file-task handler use local names that hide what the values are. A Size parameter is called `context` and is then shadowed by a local of the same name. A document key is called `str`. A file item is called `session` while the real PDF session is `session2`. A page size is `t4`, and a decoded page bitmap is `decodeFile`. This makes the thumbnail save and load paths hard to review and easy to get wrong. The code should read clearly with meaningful names, and behaviour should be exactly the same.

Today `fitThumbnailSize` takes a Size named `context`. It then declares a second `context` holding the result of `ViewUtils.fitSize` against a 600 by 600 bound and reads width and height from that. Shadowing a parameter this way compiles with a warning in Kotlin, and it makes a reader wonder whether an Android Context is involved at all. In `saveFromCachedImages`, the document key lives in `str`, and the decoded page bitmap is `decodeFile`, a verb used as a noun. `queueCachedThumbnailSave` is the worst case. It names the `FileItem` returned by `DocumentManager.findDocument` as `session` and the real `PdfDocumentSession` as `session2`. A reader could easily pass the wrong one to `CachedSaveCallback`, which takes the file item. The page size from `getPageSize(0)` is `t4`. In the stale-view check near the end, the page key the recycled `AnnotatedThumbnailImageView` currently shows is `str`, right beside a `pageKey` parameter.

The cause is purely naming, so I only rename. The new names are `size` and `fitted` in `fitThumbnailSize`, and `documentKey` in both `saveFromCachedImages` and `queueCachedThumbnailSave`. The bitmap becomes `pageImage`, the file item `fileItem`, the PDF session `session`, the page size `pageSize`, and the shown key `shownPageKey`. I could also fold `sizeDim1` and `sizeDim2` away, or inline the width and height locals. That would go beyond renaming, though, and I want every edit to be an obvious one-for-one substitution. So I leave those alone.

The main risk is renaming a parameter of a public function. `queueCachedThumbnailSave` and `fitThumbnailSize` are callable from elsewhere. Kotlin callers using named arguments (`str =` or `context =`) would break at compile time. I still need to search the project for such call sites; positional calls are unaffected. Reusing the name `session` for the PDF session after it meant the file item is the other trap. Every use has to move together. `documentInfo` must come from `fileItem.document`, `PdfDocumentSession(fileItem)` and `CachedSaveCallback(fileItem)` must take the file item, and `pages` and `getPageSize` must come from the PdfDocumentSession. If I get one wrong, the compiler will probably catch it because the types differ, but I'll check each site anyway.

`pageImage` stays a `var`, because the no-annotation branch reassigns it to the rotated bitmap before saving. The comment in that branch names the variable, so it needs the new name too. The rotation value still comes from `CacheRegistry.getPageScale` under the name `rotation`. That is odd, but it is out of scope here.

Nothing else in the file should need to change. The stale-view check keeps its logic: it returns null when `shownPageKey` is non-null and differs from `pageKey`.

Existing tests should pass unchanged, since behaviour is identical. A useful pin is a unit test that `fitThumbnailSize` maps 1200 by 1800 to 400 by 600, as its doc comment states, assuming `ViewUtils.fitSize` keeps the aspect ratio. Another check would be that `queueCachedThumbnailSave` returns early for a document with `useCover` set. A third would be that the thumbnail load returns null when the view shows a different page key.